The Oracle notification servlet logs the source IPs of each request but still processes requests from any address. It should only accept notifications coming from the addresses configured in the "sicas.ip.oracle" property and reject all others with an error. That way, unexpected hosts cannot trigger processing.

Today validarIp in NotificacionesOracle works out ipOracle1, ipOracle2 and ipOracle3, calls recuperaIps when needed, and writes them to a warning log, but nothing ever rejects a request. I plan to check ipOracle3 against ipsvalidas, which recuperaIps loads from the property. If it is missing, validarIp throws a SicasException naming the IP. The servlet already turns exceptions into a map holding "ERROR", so callers get an error response. A related issue: the catch block first puts "Peticion no procesada" and then overwrites it with e.getMessage(). A null message would wipe out the generic text, so I only overwrite when the message is non-null.

In EmparejamientoTest, next to the BATCH-state check, I save the current sicas.ip.oracle value and set it to a host the test server does not resolve to. Then I reload with new NotificacionesOracle().recuperaIps() and assert that an EMPAREJAR notification returns "ERROR". After that I restore the value and reload, so later notifications in the test still pass. This probably relies on ipsvalidas being shared across servlet instances, which I still need to confirm in recuperaIps.